Across the app's activities and fragments, view lookups are still written with explicit casts, such as wrapping every findViewById result in a cast to Toolbar, RecyclerView, TextView, ImageView and so on, and some even cast to plain View. Since findViewById became generic in the support and SDK libraries we build against, these casts are redundant, clutter the setup code and trigger lint "redundant cast" warnings. I want the currency list screen and the other screens cleaned up so the lookups read plainly, with no change in behavior.

In the currencies activity, the setup code in onCreate looks up the toolbar, the progress view, the recycler view and the floating action button, each wrapped in a cast. One of those is a cast to View, which does nothing at all. The view holders do the same thing. BaseViewHolder casts the name TextView, and CurrencyViewHolder casts the actions layout, status icon, exchange-rate button, code and amount text views, and the separator. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, which is why lint flags them.

The fix is to drop the cast and let type inference do the work. Behavior stays the same because the cast happens implicitly at the same point. If a layout held a view of the wrong type, we would still get a ClassCastException at that assignment, just as before. Another option would be to move to view binding, but that is a much larger change with build configuration involved. It is not what's asked, and a mechanical cleanup keeps review easy.

There is one edge case to watch. Inference only works where there is a target type. The bare Row.findViewById(R.id.clickable).setOnClickListener(this) calls resolve T to View, and that is fine because those methods are defined on View. A call chained into a subtype-specific method without an assignment would need an explicit type witness or a local variable. None of the lines I'm touching here are like that. I also need to check that the compile SDK and support library versions really declare the generic signature. If the project builds against an older API where findViewById returns View, removing the casts will fail to compile. I expect it's fine, since other screens are getting the same treatment.

The same pattern exists in the budget history, category picker, edit split and transactions fragment code, plus probably other files, so I'll apply it consistently there as well, including the view.findViewById calls inside fragments and view holders. No logic changes, so there is nothing new to unit-test. The real checks are that the project compiles cleanly, that the redundant-cast lint warnings go away, and that opening the currencies screen in both choosing and editing modes still shows the toolbar, list, and FAB as before.